A mission question's "read the article" link should open the attached post screen. That screen should show the post's title and content as the server returns them. A news-site post link tapped inside it should open that article in the app. The screen's view-model wiring uses types with unclear single-letter names, which the rest of the app does not use. PostDetailViewModel is also not registered in the view-model module, so the screen cannot get its view model.

ViewModelLoader is the lazy initializer the fragment uses for PostDetailViewModel. Today its invoke passes owner (typed k) and a wrapper built from u_2.a(PostDetailViewModel.class), the qualifier and parameters to an unclear helper, q.a.a.e.a.O. I want it to resolve the view model through Koin's ViewModelStoreOwner getViewModel extension. That means typing owner as LifecycleOwner and parameters as Function0, extending Lambda, and getting the KClass from Reflection.getOrCreateKotlinClass. The qualifier is a plain String, so I wrap it in a StringQualifier only when it is non-null. WelneDexAttactPostsFragment passes null, which must stay null and not become an empty qualifier. The owner has to be cast to ViewModelStoreOwner. A Fragment is one, but an owner that is not a ViewModelStoreOwner would fail that cast, so callers should only pass fragments or activities.

This lookup only works if Koin knows the type, so PostDetailViewModel has to be registered in ViewModelModule with its definition. The same naming cleanup also has to reach ArgumentsProvider, PostWebViewClient (Intrinsics, setValue) and the fragment's Lazy and NavArgsLazy fields. Tests should cover two paths. Tapping the question's post link should land on WelneDexAttactPostsFragment showing the server's title and WebView data. A news-site post link inside that WebView should open NewsDetailFragment for that post.